DownloadTask, which fetches an update over HTTPS into name.part, checks it, and renames it into place, is hard to read and review. Its fields and constructor parameters are single letters (a through f). The callback type and its methods have opaque names, and so does the static check it borrows from VerifyTask. A reader cannot tell which value is the URL, the expected size, the hash or the file name without tracing callers. The class should read plainly in terms of what each value means, with its behaviour unchanged. The same cleanup is happening in the neighbouring task classes and the method handler.

Today DownloadTask holds a DownloadContext in a, the URL in b, the expected byte count in c, the expected SHA-256 in d, the target file name in e, and a callback of type ps in f. run builds the .part file under a.directory and calls fetch. If fetch returns null it renames the part to e, and a failed rename gives "rename". On any non-null reason it deletes the part, and in every case it clears a.downloading. It then answers f.c(null) on success or f.b("download_failed", reason, null). fetch rejects a non-200 status, stops with "too large" once the running total exceeds c, and finally asks VerifyTask.a to confirm size and hash. Nothing here is wrong in behaviour. The problem is purely that the names carry no meaning, so every read has to rebuild the mapping.

I rename the fields and parameters to downloads, url, size, sha256, name and result. I keep the constructor parameter order exactly as it is so that callers, probably in MethodHandlers and the download handlers, still line up positionally. The callback becomes Result with success and error, matching the renames in TaskRunnable, ExportTask and VerifyTask. VerifyTask.a becomes VerifyTask.verify, so this call site has to follow. I considered leaving the fields alone and only adding comments. But the sibling classes are all moving to descriptive names, and a half-renamed set would be worse than either extreme.

The edge cases are the ones already present, and they must survive untouched. The strict greater-than on total against size stays as it is. The part is deleted only when reason is non-null. The downloading flag is cleared inside finally, before the result is sent, and connection.disconnect stays in its finally. I still need to check that every other reference to ps, its c/b/a methods and VerifyTask.a across the project is renamed consistently. A test should pin down four paths: a body matching size and hash yields success(null) and a renamed file; an oversized body yields "too large" with the part removed; a hash mismatch yields "mismatch"; and downloading is false in every case.